Every findViewById lookup across the app and its tests still carries an explicit cast to the view type. That noise is redundant now, and the compiler or lint probably flags it. The lookups should be cleaned up everywhere so the code reads plainly, while behaving exactly as before.

In MyHolder's constructor, each of the six fields (tvNewsId, tvNewsTitle, tvNewsDesc, tvNewsTime, tvShareNews and img) is assigned from v.findViewById with a (TextView) or (ImageView) cast. The same pattern repeats in NewsActivity, MarksActivity, IMPMathsActivity, the three marks fragments and the Robolectric tests. findViewById is probably declared generic in the compile SDK in use, so the cast adds nothing. Java infers the target type from the assignment, or from the return type in helpers like text() and list(). A wrong view type would still fail with a ClassCastException at the same point as before, so runtime behaviour does not change.

I am dropping the casts rather than suppressing the warning, because the fix is mechanical and keeps everything consistent. I only need to watch for chained calls such as list.getChildAt(0).findViewById(...) and places where the result is passed on rather than assigned, where inference may not apply. The existing activity tests already exercise these lookups and should keep passing once their own casts are dropped.